The presenter that handles email verification can't be read or maintained. Its reactive and event-bus calls go through short, unclear names (single-letter types and methods such as `m`, `l`, `r`, `Y`, `F`, `T`, `a` and `j`), so nobody can tell what the code filters on, which thread it runs on, or what it posts. We want the code written against the real, readable reactive-library and event-bus API, with exactly the same behaviour as now. Other presenters and views have the same problem and should be cleaned up the same way, so the codebase is consistent.

Today the presenter listens on `RxBus` for events and keeps every subscription in `compositeSubscription`. The bus chain calls `r`, `Y`, `F` and `T` on the observable, and the results are typed as `m`. From the lambda `o -> o.getType() == 27`, the `Schedulers.io()` argument and the anonymous callback with `onNext`/`onError`, these are probably the filter, subscribe-on, observe-on and subscribe steps. `a_2.b()` is probably the Android main-thread scheduler, `b_2` a composite subscription whose `a` adds to it, and `EventBus.getDefault().j(...)` the event-bus post. The behaviour is sound. The problem is that none of these names say what they do.

I plan to switch to the named RxJava 1 types: `Subscription`, `Subscriber`, `CompositeSubscription`, and `AndroidSchedulers.mainThread()`. Each call becomes `filter`, `subscribeOn`, `observeOn`, `subscribe` and `add`, and the greenrobot call becomes `post`. The `rx.schedulers.Schedulers` import already exists, so the only change there is how the main-thread scheduler is written. I won't wrap these in helpers of my own. A plain one-to-one mapping keeps behaviour easy to check and matches the other presenters, such as `SseFeesPresenter` and `InquiryListPresenter2`, which get the same treatment, along with Gson, data-binding and `ContextCompat` names elsewhere.

The ordering has to stay the same. `compositeSubscription` must be created in the constructor before `subscribeToVerification` runs, because that method adds to it. The event types must not move either. Type 27 on `RxBus` drives `onContactInformationVerified`. Type 49 carries the email and goes out on `EventBus` before `onSendEmailSuccess`, and that is a different bus from the one being watched. Each change is a rename, so I need to be careful that a sweeping rename of something like `m` doesn't hit an ordinary variable or argument in other files. Each of those files still needs a look after the change.

A test should use a fake view. Posting a type-27 event should call `onContactInformationVerified`, and an event of any other type should not. A successful `verificationEmail` response should post a type-49 event carrying the email and then call `onSendEmailSuccess`. Both subscriptions should end up in `compositeSubscription`.